The list fragment passes a bare 0 as the duration to its two Toast.makeText calls, for the "no data of this kind" and "nothing more below" messages. The calls should use the named short-duration constant so the intent is clear and lint stops flagging them. This matches the cleanup being done in the other fragments.

In YxListFragment, two toasts pass the literal 0 as their duration. One shows when a load returns no data. The other shows in onLastItemVisible when isLastPage is true. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability and lint: a bare 0 hides the meaning, and Android lint probably reports it as a wrong duration argument. The same cleanup is being applied in NotifyFragment, where the identical messages get the identical fix. Nearby, magic numbers are being replaced elsewhere too: the address mode numbers and the 1001 request code.

Swapping in Toast.LENGTH_SHORT keeps runtime behaviour the same. It is better than LENGTH_LONG, which would change how long the message shows, and better than a local constant, which would only duplicate the platform one. Nothing else in this file needs to change, and the paging logic (pageIndex, getList) stays untouched. There is little to test beyond checking that both toasts still appear with the short duration in the empty-result and last-page cases. I should still search the project for any other makeText calls that pass 0.